The GetCommentsCountRequest message class, and its sibling request classes, refer to protobuf runtime types and methods by short, unclear names such as b0, b2, o_2, f1, GeneratedMessageV3.b and Descriptors.b, mixed with real com.google.protobuf imports. The class probably cannot build or run against the standard protobuf Java runtime the rest of the code imports. Make it work against that runtime: parse, serialise, size, hash, build, merge and clear exactly as they do now, with the same wire format and the same error behaviour, so callers can use it like any other protobuf message.

The class already imports Descriptors, GeneratedMessageV3 and InvalidProtocolBufferException from com.google.protobuf. Alongside them it uses a parallel set of short names. b0 is the extension registry, b2 the unknown field set, o_2 the coded input stream, f1 the parser, m0 a hashing helper, and v0 and w0 the message interfaces. It also calls nested types like GeneratedMessageV3.b, GeneratedMessageV3.f, GeneratedMessageV3.c and Descriptors.b, and single-letter methods like input.r(), input.j(), output.b() and table.a(). Where these names come from is unclear, and the standard runtime has none of them, so the class probably does not compile against it. The parsing constructor reads a tag and then handles 8, 16 and 24 as userId_, cmtSectionId_ and biz_. writeTo and getSerializedSize mirror that, and hashCode mixes the two longs through m0.a.

The fix is to name each type and call by its standard meaning, worked out from how it is used. The tag loop becomes readTag, readInt64 for both long fields and readInt32 for biz_. The writer calls become writeInt64 and writeInt32. The size helpers become computeInt64Size for the two c calls and computeInt32Size for the f call, since c is called with the two long fields and f with the int field biz_. m0.a becomes Internal.hashLong. The exception's public unfinishedMessage field becomes setUnfinishedMessage and getUnfinishedMessage, and e.a() becomes unwrapIOException. Parser, AbstractParser, FieldAccessorTable with ensureFieldAccessorsInitialized, BuilderParent, Descriptors.Descriptor and OneofDescriptor fill in the rest. I could write a local shim that gives the short names their meanings instead, but that keeps a private copy of the runtime around. Naming the real types directly is smaller and easier to check.

The numbered Builder methods need care: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeFrom_9, mergeUnknownFields_2, clear_2, clone_2, clone_3 and getDefaultInstanceForType_2. They are marked @Override now, but the standard base classes declare none of them. I'll keep them as plain methods so any internal callers still work, drop @Override, and have their super calls go to the standard clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The standard-named methods such as clear, clone, clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields then return Builder instead of v0.a, which covariant return types allow. They keep delegating to the numbered methods, so behaviour stays in one place. The uninitialized-message throw in build goes through AbstractMessage.Builder.newUninitializedMessageException.

Some things should not change. The null-registry check still does throw null, so it still fails before reading any input. The finally block still builds unknown fields and calls makeExtensionsImmutable, so partly parsed data is kept on failure. mergeFrom_12 still merges whatever parsedMessage it got from the exception before rethrowing. setUnknownFields still goes through setUnknownFieldsProto3. In hashCode I'm only folding each hashLong call onto one line, and the 37/53/29 multipliers stay the same.

The same translation applies to ListCommentsCountRequest, QueryHotCommentsRequest and QueryLatestCommentsRequest, which also use RepeatedFieldBuilderV3, SingleFieldBuilderV3 and readMessage. The rest of the package, including CtsApi's descriptor and field accessor table fields and the OrBuilder interfaces, still needs a look. They must declare the standard types, or these getters will not type-check.

A test should pin down the wire format. Build a request with non-zero userId, cmtSectionId and biz and serialise it. Expect tags 8, 16 and 24 and a byte count equal to getSerializedSize, then check that parsing gives an equal message with an equal hashCode. Zero values should write nothing. An unknown field should survive a round trip. A truncated input given to the Builder should throw InvalidProtocolBufferException but leave the fields read so far merged. Passing a null registry to parseFrom should throw NullPointerException. clear and clone should return a Builder with the expected state.